The mall circle's nearby list always ranks stores around one fixed point, whatever the device's location says. A user in another part of town still sees distances from that point, so "nearby" is wrong for anyone not standing there. Once the device's position is known, the list should be requested and ranked around it. Until then it should keep using the current default point.

When the fragment builds its list request, it puts the literal strings "30.316569" and "120.175638" into params as latitude and longitude. The device position does get read: showLocation receives a Location. But it only stores longitude and latitude in local variables and then starts a thread that calls getAddress. Those values never reach the request, so the location work changes nothing about which stores come first.

The smallest fix is to keep latitude and longitude as fields, starting at the current default values. showLocation assigns the fields instead of shadowing them with locals, and the params code reads the fields. I prefer this to rebuilding the request inside showLocation, because every later tap on a tab already goes through the same params code and will pick up the latest position. The edge case is a fix that comes after the first request, or never comes. The defaults cover that, so behaviour without a location stays as it is now. A test should simulate a position at one store, idle the main looper, tap the nearby tab, and check that this store comes first at 0m.